The video screen in the life module no longer builds against the current shared libraries. The base activity, the resource color helper, the repository's location and weather accessors, the video ad banner holder's constructor parameters and the cover video player's teardown calls have all moved to different names. The screen needs to use the current names while still showing the city and weather in the toolbar, pausing and resuming banner auto-play around video playback, and stopping and freeing every banner video player on teardown. Until then the module cannot be assembled or shipped.

Right now the activity refers to library members that no longer exist under those names. It imports BaseMviActivity, colors its toolbar text with a color(...) extension, reads viewModel.repository.location.city and viewModel.repository.weather as properties, builds VideoAdHolder with context, consumer, videoPlayStateListener, onPrepareVideo and onReleaseVideo, and tears each SampleCoverVideo down with stopPlayback() and releaseResources(). Each of these has to resolve for the file to compile, and they seem to have been renamed together in the shared code. The same renaming shows up in nearby screens: LifeDetailsActivity now reads bannerVideo.views and already pauses and releases its players with onVideoPause() and release().

My fix is to follow the current names one for one without changing what the screen does. The import becomes BaseActivity. I keep the Hilt_ZXYVideoActivity superclass as it is, because the generated base probably extends whichever base activity is imported. color(R.color.White) becomes getResColor(R.color.White). The repository reads become getLocation().city and getWeather(). I could add local extension properties to keep the old spellings, but that would add a second vocabulary that the other life screens are dropping, so I use the library names directly.

The VideoAdHolder arguments are the part that needs the most care, because mixing up two lambdas would compile and still behave wrongly. I map them by role. activity takes this@ZXYVideoActivity. startPlayer takes the empty lambda that consumer had. videoData takes the callback that records currentUrl and currentPosition and turns banner auto-play back on when videoPosition is -1. onPrepared turns auto-play off, as onPrepareVideo did. onStatePause turns it back on, as onReleaseVideo did. The 5000L delay and the -1 check stay the same.

For teardown I keep looping over every page in binding.bannerVideo.views, not only the visible one. On each page I look up R.id.videoplayer as a SampleCoverVideo and call onVideoPause() and then release(). That matches how LifeDetailsActivity frees its players, so both screens end playback the same way. The weather line keeps its format, the weather text and the temperature joined by one space. Any other use of the old names in this module, such as other VideoAdHolder or IndicatorView callers, still needs a look when I build. The data-binding view model renames elsewhere in the module are separate work.

Beyond a clean compile, a test should check that the toolbar shows the repository's city and a "text temp" weather string in white. It should check that preparing a video stops banner auto-play, that pausing it restarts auto-play, and that a videoData callback with position -1 restarts it too. Finally, it should check that tearing the screen down pauses and releases the player on every banner page.